WorkspaceView still calls thumbnail-tree and cine methods that no longer match their classes' current API. Teardown uses an old disposal call, the cine stop goes through the viewer state's cine controller, and refreshing the trees calls a scaling update. The view should build against the current thumbnail-tree and cine APIs and keep the same teardown, cine-stop and refresh behaviour.

Right now WorkspaceView's teardown calls dispose2() on thumbnailTree1, thumbnailTree2 and activeTree. Each call is guarded by a null check. stopAllCine2() reaches the cine controller through getViewerState().getCineController().stopAllCine(), inside a try/catch that logs failures. refreshThumbnailTrees() calls updateScaling() on each non-null tree. The thumbnail tree and viewer classes are probably changing alongside this file. So I switch these calls to their current counterparts rather than keep compatibility shims. The teardown uses removeListeners(), the cine stop goes through getPanelModel().getCineContext().stop(), and the refresh uses resetView().

The null guards and the try/catch around the cine stop stay as they are. I still need to check a few things. removeListeners() might only detach listeners and not release everything dispose2() did. resetView() should still pick up scaling changes and not drop the user's expansion or scroll state. Stopping the panel's cine context should stop every running cine, not just one. Other callers of the old methods need updating too. A test should pin down three things. Teardown leaves no listeners attached to the trees. stopAllCine2 halts playback and logs rather than throws on failure. A refresh applies new scaling.